When a solo game is left with the system back button instead of the pause menu, it should still be saved, so the next start of the app resumes it where it stopped. A test should guard this. On an online match table, system back should ask before leaving.

SaveResumeTest already checks that a solo game left through the pause menu (Yza, Çyk) is saved to game.json in the files directory and resumed on the next start, wheel state included. The system back is a second way out, and it needs to save too. I extend the same test: after resuming, I delete game.json and fire onBackPressed on the activity's OnBackPressedDispatcher. I then expect the start screen, which shows "Ýeke özüň", and the file written again. The save may finish off the main thread, so I poll for the file for a bounded time before asserting it exists. Deleting the file first is the key step, because it proves the back press did the writing and not an earlier save.

In the app, back on the solo game probably needs a dispatcher callback that saves and then leaves, just like Çyk. For online matches the behaviour is different. OnlineMatchTest presses back on the table and expects the confirmation text about a bot taking the seat, along with "Aýna".